When a request made through FilMessageCallback fails at the network level, the activity gets no message at all, so the screen never learns the call failed and can hang waiting. A network failure should be reported to the activity the same way a server code is.

Right now onFail(VolleyError) has an empty body, and the class comment says so: error codes and network failures post nothing. The success path already hands results to activity.handler, with what 0 carrying the string and what 1 carrying the server code boxed as an Integer. A failed request therefore never reaches the handler, and whatever the activity does on a what 1 code never runs.

I'll have onFail obtain a Message, set what to 1, put ErrorCode.PARAM_NO_NET_WORK_ERROR.getCode() in obj and send it through activity.handler. This reuses the existing code channel rather than adding a new what value, so the handler probably needs no new branch, though its what 1 handling still needs a look to be sure it treats that code sensibly. Error codes still post nothing, and I'll update the class comment to match. A test should drive onFail and check that exactly one message arrives with what 1 and the no-network code as obj.